The glow vines are meant to grow on glow grass in the glow forest of the void dimension. Today they are treated as growing on ordinary grass like the other plants. Glow grass should accept the vines, and the tests should check them on their real ground.

In FeatureGatesTest the table gives each plant element, a biome, a ground block and the dimensions where its feature should place. Every row uses Blocks.field_196658_i, which is plain grass. That includes GlowVinesBlock in "the_void_mod:the_glow_forest", limited to voidType. PlantsTest.grown also puts grass under AT before it runs the feature. So the vines are only ever tested on ordinary grass. In the glow forest the ground is glow grass, and GlowGrassBlock's block probably does not allow the vines to be placed on it. I give the block a canSustainPlant override that returns true.

I change only the vines row to GlowGrassBlock.block. The other rows keep grass, because their biomes grow on it. PlantsTest.grown chooses the ground from the plant in the same way. The dimension loop then still checks that the vines place in the void and nowhere else, now on glow grass. A test on glow grass would fail without the override, so the tests fix that glow grass supports the vines.